PrivateZoneSendCodeTask, like many sibling tasks, extends BaseAsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and they cast by hand to Void[] and Integer. The task should declare its real parameter and result types, so that the compiler checks them and no unchecked casts are left.

Right now PrivateZoneSendCodeTask extends raw BaseAsyncTask. doInBackground(Object[] params) casts params to Void[] before passing them to sendCode. onPostExecute(Object result) casts the result to Integer for showSendResult. Nothing checks these casts at compile time: if the result were ever something other than an Integer, it would fail at runtime with a ClassCastException. BaseAsyncTask clearly takes three type arguments, and its parameterized subclasses override with typed signatures. So the fix is to declare BaseAsyncTask<Void, Void, Integer> and override doInBackground(Void...) returning Integer, and onPostExecute(Integer). sendCode and showSendResult already work in those types, so only the bridge methods change.

Behaviour stays the same. The class comment says the result is 1 on success and -1 on failure, so result is probably never null. Still, showSendResult taking a primitive would unbox, which is worth a check. The same conversion applies to the other raw tasks: the verify, delete, fetch, mark, transfer, retry and load tasks. Their call sites, which probably call execute() with no arguments, need a look for unchecked warnings. A test should confirm that a send still delivers 1 or -1 to showSendResult.